The payment calls in the member-purchase dialog pass an explicit type argument to the shared IO-to-main scheduler helper, which is noisy and redundant. The calls should rely on type inference instead, so the code is cleaner and matches the rest of the project, with no change in behaviour.

In `BuyMemberDialog`, both the member purchase through `payMember` and the top-up through `addValue` build a request, then call `.compose(BaseRxSchedulers.<PayInfo>io_main())` before subscribing with a `BaseSubscriber<PayInfo>`. The explicit `<PayInfo>` witness adds nothing: `compose` already expects a transformer for the upstream element type, and the compiler can infer it from the target. I am dropping the witness in both places rather than changing `io_main` itself, because the helper's signature is shared with other callers and the aim is only to tidy the call sites.

One thing needs checking first. Inference only works if `io_main` is declared as a generic method whose return type mentions its type parameter. If it returns a raw transformer, removing the witness would give an unchecked warning or a type error. No other file changes, so there are no others to check for consistency. No test is needed beyond confirming that it still compiles and that both payment flows still deliver `PayInfo` to `onSuccess` on the main thread.